The embedded web view has several loading problems. After the permission prompt is answered, the page loads without the club flag, token or cookie preparation that a normal load gets. When the view is recreated, for example after returning from the back stack, the page never loads again. A token callback that arrives after the view is destroyed can still try to load. A `mailto:` link whose address part is empty misbehaves. Loads should go through the full preparation, happen once per view, and tolerate these cases.

Right now `onRequestPermissionsResult` for request code 12345 calls `loadWebView()` directly. That skips `previousUrlReview`, which is the path that applies the club flag and the JWT/cookie steps, so after a permission prompt the page can load without the token. I'll route it through `previousUrlReview()` and update the comment to match. The `loaded` flag limits loading to once per fragment, but `onDestroyView` nulls `mWebView` and never resets it. As a result, a fragment whose view is recreated keeps `loaded` true and probably shows a blank web view. Resetting `loaded = false` in `onDestroyView` makes the guarantee "once per view", and I'll fix the `initLoad` doc to say so.

The asynchronous token callback replaces `JWT_PARAM_KEY` in `urlClub` and then calls `loadWebView()`. It can fire after the view is gone, when `mWebView` is null, so I'll guard that call. The URL update still happens, which is harmless. In the `mailto:` branch, `url.split(":")` drops trailing empty strings, so for "mailto:" `mailGet[1]` throws. Passing -1 keeps the empty element, and `mailTo` gets an empty address instead of the app crashing.

Tests should check these points. A permission result leads to a token-injected URL. Recreating the view loads the page again. A late token callback after `onDestroyView` does not crash. A bare "mailto:" link does not throw.